Response listeners pass bare numbers such as 1 and 3 to `AndroidDesignHelper.showStatusToast` and `showToast` to choose the toast style. A reader has to guess that 1 means success and 3 means error, and a mistyped number fails silently. Callers should name the style they mean so each call site reads clearly and is harder to get wrong.

In this upload-plan listener, the success path calls `showStatusToast` with 1 when `getResult()` is non-null. The error paths that re-enable `submitButton` pass 3. The same literals appear across the other listeners, and one of them has a comment that explains "1 here for success, 3 for errors". That comment is the only thing tying the numbers to a meaning. I'll give `AndroidDesignHelper` named constants for these styles, `TYPE_SUCCESS` and `TYPE_ERROR`, with the same int values as today, so no behaviour changes. I'll use them here and in the reschedule, feedback, feedback-submit, share and profile-name listeners.

I'm keeping int constants instead of adding an enum because an enum would mean changing the helper's signatures and every caller at once. The `AppHelpers.showRestErrorToast(..., 3)` calls still pass a literal and probably need the same constant in a follow-up, once I check that its 3 means the same thing. The comment in the reschedule listener should be reworded too. A small test should check that the constants equal 1 and 3, so the rendered toasts stay the same.